The response adapters in this package, PagedNodesAdapter among them, declare themselves against an interface named ResponseAdapter2 and not against the Apollo runtime's own adapter interface. I want them to conform to Apollo's standard adapter type, so that they plug directly into the rest of Apollo and the whole set of adapters follows one convention.

Today PagedNodesAdapter is an object implementing ResponseAdapter2<ListingCollectionsQuery.ListingCollections>. It already depends on Apollo types: CustomScalarAdapters, JsonReader, JsonWriter, missingField, nullable and obj. The fromJson/toJson shape it fills looks like what com.apollographql.apollo.api.Adapter expects, so the intermediate interface seems to add nothing. Apollo helpers such as obj() and nullable() work on Adapter, so composing through a separate type is probably the friction here. My fix is to implement Adapter<ListingCollectionsQuery.ListingCollections> directly and add its import. The body, including the ordered list that fromJson's branch indices depend on, stays as it is.

The same swap has to happen in every sibling adapter, such as ListingCollectionIdsAdapter2, BrokerAdapter and MapExactPinLabelAdapter. Each one needs the import unless the file already has it. I still need to check whether anything else refers to ResponseAdapter2 before it can be dropped. I also need to confirm that the override signatures exactly match Adapter's fromJson and toJson. A test should parse a sample ListingCollections payload through PagedNodesAdapter, or through obj() wrapping it, and round-trip it with toJson.